The nested-scrolling web view calls members on its child helper by unclear single-letter names (a, b) that don't match the helper's documented API. This makes the class hard to read and probably keeps it from building against the support library. It should use the helper's real methods with unchanged behavior.

Right now `hasNestedScrollingParent()` calls `childHelper.a(ViewCompat.SCROLL_AXIS_NONE)`. `isNestedScrollingEnabled()` reads a bare field `childHelper.a`. `stopNestedScroll()` calls `childHelper.b(ViewCompat.TYPE_TOUCH)`. None of these names tell the reader what is happening. Reading a field directly also depends on the helper's internals, not its public contract. The helper already has `hasNestedScrollingParent(int)`, `isNestedScrollingEnabled()` and `stopNestedScroll(int)`, so I call those directly. I don't add a wrapper or reach into fields, because the helper's methods are the stable surface.

I keep the arguments as they are. The `SCROLL_AXIS_NONE` passed where a scroll type is expected is odd. It probably has the same value as `TYPE_TOUCH`, but it is worth confirming. The other delegating methods in this class, and other files, likely use similar unclear names and still need a look.

A test should check three things:
- `isNestedScrollingEnabled()` reflects `setNestedScrollingEnabled`.
- `hasNestedScrollingParent()` becomes true after starting a nested scroll inside a cooperating parent.
- It turns false after `stopNestedScroll()`.